When a device is on mobile data and its Wi-Fi is switched on but not joined to any network, the app treats the connection as Wi-Fi. A study then fetches a book's pictures and sounds without first asking the user about the mobile data cost. It should ask in that case.

The test setup for a signed-in returning user has to keep matching a real Wi-Fi user, so that the tests covering downloads still behave as they do today.

Today `InternetStatusControl` decides between Wi-Fi and 3G by asking whether the Wi-Fi network info, fetched with `getNetworkInfo(TYPE_WIFI)`, is available. A switched-on Wi-Fi radio can report itself as available while the active network is mobile, so the download prompt is skipped. I am changing that decision to look at the type of the active network. That has a knock-on effect in the tests. The emulated host's active network is probably mobile data by default. Once the type is what counts, every test that signs a user in through `SavedUser.signIn` or `MainIndexPageActivityTest.signIn` would start seeing 3G, and would hit the "needs download, ~0.30M" dialog where it previously downloaded straight away.

So I want one helper, `SavedUser.onWifi()`, that makes the active network a connected Wi-Fi network through the shadow `ConnectivityManager`. Both sign-in paths call it, so a returning user is on Wi-Fi unless a test says otherwise. I am not leaving each test to set the network itself, because that would scatter the setup. A new test overrides the default instead. It sets Wi-Fi info to disconnected and makes mobile the active network. It then checks that the dialog text appears, that no request for the word's mp3 has been made, and that once the user agrees, the first word shows.